The per-band time totals (Itim_40, Itim_60, Itim_80, Itim_100, Itim_120, Itim_150) in the user history thread come out far too small. A record lasting a minute or more adds only its leftover seconds, and records of an hour or more add nothing at all. Each band total should instead grow by the whole length of each record in seconds, so the figures built from this history reflect the real time spent in each band. All six bands need the same correction.

In each of the six band branches, the code takes a millisecond span l and splits it into day, hour, min and s, then adds s to the matching Itim_ total only when s is greater than zero. The split is broken. The min expression subtracts hour*60 and day*24*60 and then adds them straight back, so min is simply the total number of minutes in l. The seconds line then subtracts min*60 on top of the day and hour parts. What remains is the seconds remainder, 0 to 59, minus day*86400 and hour*3600. Below an hour that is just the remainder: a 90-second span gives 30 and a 120-second span gives 0, which the s > 0 guard drops. At an hour or more the value goes negative and is dropped entirely. The accumulators were always meant to hold seconds, and they end up holding almost nothing.

The simplest correct value is the whole span in seconds, l / 1000. I could instead repair the min formula and then rebuild the total from its parts, but that reassembles what l / 1000 already gives. It would also keep the same hand arithmetic that went wrong here, copied into six places. Integer division truncates, so spans under one second give 0 and are still skipped by the guard, as they are today. Any negative l, for example from reversed timestamps, stays excluded by the same guard. I am leaving the guard and the per-band structure as they are.

After this fix, day, hour and min are no longer used for the accumulation in these branches. I should check whether anything later in each block reads them before deciding whether to delete them. For now, removing them is cleanup rather than part of the fix. I should also look at how the Itim_ totals are used further on. Any display or conversion that quietly compensated for the old small values would now show much larger numbers. Because the mistake is copied six times, all six branches have to change together, or the bands will disagree with each other.

A test should feed spans into a single band and check the total. A 90-second span should add exactly 90 seconds, where today it adds 30. A span of two hours should add 7200, where today it adds nothing. A span of 999 ms should add nothing. Several spans falling into the same band should add up. The same checks should be repeated for each of the six bands so none of them is missed.